Several screens set view visibility with bare integer literals (0 and 8), and comments are needed just to say which is VISIBLE and which is GONE. These calls should use the named visibility constants, so the code reads clearly and misreadings are less likely. Behavior must not change.

In CommentResultActivity the empty-state handling calls setVisibility(0) on mGestureRefreshLayout after turning pull-to-refresh off. A comment has to explain that 0 means visible. In the inner view holder, two methods show or hide the itemView's second child with setVisibility(8) and setVisibility(0). The same magic numbers appear in the coupon, order list, credit check and order split adapter code. Readers have to remember Android's integer values, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'm replacing each literal with View.VISIBLE or View.GONE, keeping the exact value at each call site. Adding local constants or a helper would only add indirection, since the framework constants already exist.

The `change._access$dispatch` branches stay as they are. Only the else paths change. Each file needs android.view.View imported. This one, and the others, probably already import it because they use View elsewhere, but I still need to check each one. There is no behavior change, so existing tests should pass unchanged. A useful check is that the refresh layout and the child view end up in the same visibility states as before.